Several screens report success to their caller with the bare result code 1, and the payment screens compare BeeCloud pay results against hand-typed strings such as "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN". Callers have to know the magic number 1, and a mistyped string would quietly send every payment into the fallback branch. The order confirmation screen should report a successful payment with a named, shared "refresh" result code that callers can reference, matching the other screens, and should classify pay results using the SDK's own result values rather than copied literals. Behaviour for the user should not change.

Today DingdanActivity's handler, on the success message, shows toastMsg, calls setResult(1) and finishes. The BCCallback sets msg.what to 2 for success, 3 for cancel, fail or unknown, and 1 when the failure needs the UnionPay plugin. It does this by comparing bcPayResult.getResult() with the literals "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN". Nothing names what the 1 means, and the same 1 is used in BindAlipayActivity, SetUPwdActivity, WriteCommentActivity, AuthenticationActivity, UpdateUNameActivity, UpdateUPhoneActivity and DrawMoneyActivity. So whoever reads onActivityResult has to guess that 1 means "something changed, reload".

I'll add a RESULT_REFRESH constant to ConstantValues in the bean package and use it in setResult across all these screens. I'll also update the class Javadoc, which currently promises "result code 1". The constant has to keep the value 1. I probably shouldn't switch to Activity.RESULT_OK either, because RESULT_OK is -1 and any caller comparing resultCode against 1 would stop refreshing. Callers that check for 1 probably need a look, to move them to the constant as well.

For the pay result, BCPayResult already exposes RESULT_SUCCESS, RESULT_CANCEL, RESULT_FAIL and RESULT_UNKNOWN. Comparing against those ties the branches to the SDK instead of to duplicated strings. I'll do the same in MeZC_unpaidFragment's callback. The branch structure stays the same: the FAIL path still checks for the UnionPay plugin case, and the final else stays as it is. A test should show that each SDK result maps to the same msg.what as before. It should also show that a successful payment finishes with a result code equal to RESULT_REFRESH and that the caller still refreshes.